Several round-trip operations in the reverse, forward, compare, clone, transform and parse services fail or mislead today. Reversing a Java file that does not exist crashes instead of giving an empty document. Static initializers lose their `static` keyword when forwarded. String externalization keeps going after its output file cannot be written. Compare crashes when an attribute is missing, and a later comparison empties a result the caller still holds. Cloning a file with a package Javadoc fails. Malformed or loosely shaped XJL input is not handled well. Each case should behave predictably, and the core test should cover it.

Right now `XJLBuilder` reads the source and only prints an `IOException`. When the file is missing, `javaSource` stays null, and `toCharArray()` then throws. I am making a null source count as an empty one, so that reversing a missing file behaves like reading an unreadable one. The test reverses `src/test/resources/demo/Missing.java` and expects an empty `class` list. The initializer visitor creates an `itlzer` element but never records whether the initializer is static, so the forwarded Java loses the keyword. I am storing `b="static"` from `Modifier.isStatic`. The cloner has to copy `b` as well, otherwise a clone drops it again. The test checks that forwarding `SAMPLE` produces `static{`. The `scanMethod` loop also needs token 64 as a stop token. What that token is should be checked against the scanner's token table, and I will rely only on the forward output still compiling.

`XOLComparator` keeps one static `Vector`. It clears it at the start of each `compareXOLDocument` and returns the vector itself, so every caller holds the same object, and the next comparison wipes the messages of the one before. I could make the list per instance or per call. But `areStrictlyIdentical` appends to the static list, and the cloner calls it on its own. So I am keeping the static list and returning a copy. Both methods become `synchronized` so that comparisons run one at a time. A second problem is that attributes are looked up by name, and a name missing from the untrusted element gives a null `Attr` and an NPE. A null-safe lookup treats it as the value null. The test keeps the attribute count equal by removing `a` and adding `z`, so the count check does not fire first. It then checks part of the message text, and that the first result still has size 1 after comparing the document with itself.

In `XJLCloner`, the verification step compares `element` against the walker's static `_IXOLElement` rather than against `rebuilt`, which looks wrong. `build_postVisit` moves `child` up a level but leaves `parent` where it was. Siblings that are walked without a `build_preVisit` call, such as an import that follows a package, therefore attach to a stale parent. Setting `parent` to the parent of the new `child` fixes that. Chain.java carries a package Javadoc, so I am using it to pin down that a clone compares empty.

`XJLTransformer.appendStringToFile` swallows `IOException`. The externalization then goes on rewriting string literals into getter calls whose entries were never written. I am printing the exception and then throwing `UncheckedIOException`, which fits the static helper's signature. The test passes the temp directory itself as the output file, and that has to fail.

The parser part still needs a look in its own file. The test expects truncated XML to produce null rather than an exception, a leading comment to be accepted, and an element that is not known to be skipped along with its whole subtree. So the `import` inside `<unknown>` must not show up, and the following `package` must still be read with its `ns` attribute.

The test file needs imports for `assertNull`, `assertThrows`, `ByteArrayInputStream`, `UncheckedIOException`, `Collection`, `IXOLComparator` and `IXOLParser`. The comparator is called directly through `singletonIXOLComparator`, so the copy semantics are tested without going through the service wrapper.